The reminder code uses misspelled method names (updataRemind, deleRemind, removAll) across the presenter, model interface, model implementation and the activities that call them. They should be spelled correctly so the API reads clearly and is easy to search and maintain, with no change in behaviour.

The presenter's public methods are named updataRemind, deleRemind and removAll, and the model interface it delegates to declares updataRemind and deleRemind. Both reminder activities call them. ActivityRemind calls updataRemind for every reminder in onPause and deleRemind when a row is deleted. ActivityRemindDetails calls updataRemind when editing. The misspellings also appear in comments that point readers to these methods, such as the one on the cached mRemindList and the alarm-cancel loop. I am doing a pure rename to updateRemind, deleteRemind and removeAll rather than adding correctly named wrappers. Keeping the old names as aliases would leave two spellings in the code for no benefit, since every caller is inside the project.

The rename has to cover the IRemindModl declarations, the @Override methods in RemindModlImp, both updateRemind overloads in the presenter (the varargs one and the List one), every caller, and the comments. Anything else that calls or overrides these names still needs a check. Behaviour must stay exactly the same. The ordering in the delete path matters: the id is read before the row is removed. The project should compile and the reminder save and delete flows should work as they did before.